The brand area screen gets the raw server reply from /GetBrandArea stored as its brand list, not actual brands. It should receive a parsed list of brands, and report failure when the reply is missing or cannot be parsed, so the screen can show brands or an error.

Right now the fetcher stores whatever HttpUtil.get returns straight into activity.brandList. It signals message 0 when that is non-null and message 1 otherwise or on an exception. So the activity gets the response text, not brand objects. Other fetchers and tasks in the app already go through JsonParser, for example parseEvaluationSkins and parseProducts. So I'll wrap the reply in new JsonParser(...) and call parseBrands(). I won't parse inside the activity, because the fetcher already runs off the main thread. The activity's message target is now the loader field rather than handler, so every send has to go there. I still need to check that BrandActivity declares loader and that brandList has the type parseBrands returns.

For edge cases: if HttpUtil.get returns null or the JSON is malformed, either the parser throws, which the existing catch turns into message 1, or it returns null, which the null check sends to 1. That depends on how JsonParser treats null input, and I still need to look at that. The Log.e call with e.getMessage() may also need a look for exceptions that have no message. A test should cover three cases: a well-formed reply leads to message 0 with a populated list, an empty or null reply leads to message 1, and malformed JSON leads to message 1.